The Robolectric UI tests open activities and windows through AppHost but never close them afterwards. Windows from one test can outlive it and affect later tests in the same run. Each test should clean up the windows it opened, the way StandInTest already does.

ShoppingCartProductPlusWebActivityTest opens a product page from the cart through AppHost and has only a class-level @BeforeClass setup in its companion object. Nothing runs after each test to close what it opened. StandInTest already closes its windows through AppHost.closeWindows(), and I want the same per-test cleanup here. The same gap exists in the other activity and fragment tests, such as ProductPageActivityTest, DeepLinkActivityTest, WelcomePageActivityTest and the navigation tests, so they change together.

I'm adding a per-test @After method, not an @AfterClass in the companion. Windows from one test method could otherwise still be around when the next method runs. Making the method an expression body that delegates to AppHost.closeWindows() keeps it one line, and a short comment points to StandInTest as the pattern. The org.junit.After import is needed, and in files that don't import start.AppHost yet, that import too. There's nothing new to test here. The existing tests should still pass, and whether they now run cleanly in any order, whatever else is in the suite, probably still needs a look.